On the launcher screen, tapping the PlayPad promo banner does nothing. The banner is displayed and getPlayPad() exists, but nothing ever calls it. A tap on the banner should open the PlayPad promotion, the same way the neighbouring promo buttons already respond to taps.

Right now KMLauncherActivity's onCreate looks up the PlayPadPromoButton layout and attaches nothing to it. The other buttons, such as MoreApps and FollowGPlusButton, each get an anonymous View.OnClickListener. getPlayPad() already delegates to KMpromo.getPlaypad(this), but its doc comment openly admits that no listener calls it. The cause is simply a missing listener. I'll give the layout the same kind of listener as its neighbours, calling getPlayPad() from onClick. Keeping getPlayPad() as the single entry point fits the existing pattern better than inlining the KMpromo call.

That doc comment will also need to say the method is now reached by a tap on the layout. I should check that `layout` really is the view found for PlayPadPromoButton at that point in onCreate, and not some other layout variable. A Robolectric test should build the activity, call performClick on that view, and pin down that KMpromo's PlayPad action gets triggered, probably by checking for the next started activity.